Same-city feed cards show the word "null" stuck to the end of the title when a feed has no subtitle, for example "Hellonull". A missing subtitle should give the plain title, just as an empty subtitle already does, so cards read cleanly.

While building a list item, SameCityViewModel sets the title to the feed title plus a suffix. When TextUtils.isEmpty(feedSubtitle) is true, the suffix is feedSubtitle itself, otherwise it is " #" followed by the subtitle. The comment only covers the non-null cases, and there it works. But isEmpty is also true for null, and Java string concatenation turns a null into the literal text "null". So a feed whose getSubtitle() returns null ends up with a title like "Anull".

The fix is to use a literal empty string in the empty branch instead of reusing the variable. That also states the intent directly. The non-empty branch stays as it is, and nothing else needs to change. A test should check three cases: title "A" with subtitle "B" gives "A #B", subtitle "" gives "A", and subtitle null gives "A".